The pop-up for a discovered device reacts to bond-state broadcasts for any Bluetooth device. If another device bonds or unbonds while the user is pairing the one selected in the dialog, the dialog can take the wrong branch, such as a failure or a success path. Bond updates from other devices should be ignored, and only the device being paired should drive the dialog. Also, when connecting to the headset type (device type 4096), BLE scanning should stop so it does not keep running during connection.

Right now BondStateChangeReceiver.onReceive reads EXTRA_BOND_STATE from every intent it gets. A missing extra defaults to Integer.MIN_VALUE, which is how the ACL and ACTION_EB64_CONNECTED intents fall through the bond branches. The device carried in EXTRA_DEVICE is never checked, so a bond change for some unrelated paired device is handled the same as one for the device the user picked. That is the bug. The fix is to reuse the existing MIN_VALUE sentinel: when the intent's device is not the one being paired, treat the new state as MIN_VALUE. Then none of the bond branches match, and I don't have to add a separate early return that could skip the ACL handling lower down.

To decide which device counts as "the pairing device", I compare the device address against two candidates. One is mRemoteDevice. The other is mCurrentDeviceInfo.mBtDevice, because I'm not sure which of them is set on every path. Each candidate gets a null check, and a null EXTRA_DEVICE returns false. Addresses are compared as strings rather than with BluetoothDevice equality, so the check does not depend on object identity. preState is still read unconditionally. That is harmless, because every bond branch also tests newState.

Separately, in the device type 4096 click branch I call mSearchDeviceViewModel.stopBleScanner() right after showConnecting(true), so scanning does not compete with the connection attempt. It's probably worth checking that nothing later restarts the scan unexpectedly. A test should cover three cases. A bond broadcast for a different address must not trigger the bonding, bonded or failure handling. A broadcast for the selected device must still trigger it. ACL-connected intents must still reach handleAclConnected.